A redstone link mounted on a ceiling renders its slot items with the wrong brightness. The renderer samples light from the block above the link, which is the block the link hangs from, so the items look dark. Ceiling links should read the light from the open space below them.

Right now RedstoneLinkBlockEntityRenderer takes the block light for both slots from class_761.method_23794 at the position above the link (method_10084). The comment says this is done "whichever face the link is mounted on". That is fine for floor and wall links. For a link on a ceiling, though, the position above is the block it hangs from, usually solid, so the sampled light comes from inside that block and the items render too dark. The renderer already reads `face` from the state, and it already mirrors slot order for ceiling mounts, so the mount is known at this point.

My fix is to check for the ceiling face (class_2738.field_12473) and sample below instead (method_10074), leaving every other face as it is. I could instead sample at the link's own position or take the brighter of several neighbours, but that changes the look of floor and wall links and costs extra lookups. One inverted direction for one face is enough. I'll rewrite the comment to give the reason. Rendering light is hard to assert in unit tests, so I'll probably check this by eye with a ceiling link in a lit room.